Stopping the location service from DriverApp does not work reliably. The three exit paths (normal exit, unbinding exit, and clock-out exit) send the stop request by action string alone. Android 5.0 and later reject a startService call with such an intent, and test harnesses like Robolectric cannot resolve it. Each exit path should reach the app's own location service so that location stops when the app closes.

Today exit(), JieBangexit() and onClokExit() each build an intent from the ACTION_STOP_LOCATION action string, put the "exit" extra on it and call startService. Without a component or package, this is an implicit service intent. Newer Android versions refuse it, and a Robolectric run of the whole app cannot route it either. The same pattern appears elsewhere in the project: MainActivity starts location this way, WorkFragment stops playback this way, and PushReceiver starts playback this way. All of them need the same fix.

The smallest change is to chain setPackage(getPackageName()) onto each intent. That keeps the action and the extra as they are, so the service still reads "exit". The other option is an explicit class-based intent. That would tie these callers to the service class, which I would rather not do here. Restricting to our own package is enough to make the intent count as explicit. A test built on the Robolectric base should log in, trigger an exit path, and check that the next started service intent has the stop action, our package, and exit set to true.